The composables that render covers decide whether to run or skip their bodies through a two-argument composer call, OooOoO0, and skip through OooOO0o. Neither name says what it does. Other composables in the project are moving to the plain Compose runtime API: getSkipping for the check and skipToGroupEnd for the skip. The cover row, cover list and thumbnail should use the same API. Recomposition behaviour must stay the same. Each body runs when its argument changed or a recompose is forced, and is skipped otherwise, with the group left balanced.

Today each of the three cover composables starts a restart group and computes a flags word, i3. The low three bits come from a change check on the single argument: the bits read 4 if it changed and 2 if not, OR'd with the caller's flags i. The function then calls OooOoO0 with i3 & 1 and the test (i3 & 3) != 2. If that returns false, it calls OooOO0o to jump past the group. Afterwards it registers a restart scope. The comment in the first function stresses that every node opened in the body is closed inside that branch. The else branch has to be a clean skip to the end of the group.

I want the condition written as the named runtime API: run the body when (i3 & 3) != 2 or when the composer is not skipping. In the else branch, call skipToGroupEnd. The other cover-adjacent files take the same approach: the box layout, the styled item, the card components and the status composables. This file should match them rather than keep a second style.

The point I need to check is the force bit that the old helper took as a separate argument. Dropping it is fine here. (i3 & 3) == 2 means bit 1 is set and bit 0 is clear. If the caller sets bit 0 to force recomposition, (i3 & 3) cannot equal 2, so the condition is already true and the body runs. The force bit is folded into the mask comparison. The same holds for the wider masks elsewhere: 147 against 146, and 0x492493 against 4793490, each include bit 0 in the mask but not in the target. That leaves getSkipping to cover the remaining case. Everything reports unchanged, yet the composer is not in a skipping state, for example on first insertion, and the body must still run. I still need to confirm that OooOoO0 did nothing beyond these two checks. If it also touched composer state, swapping it out could change behaviour, so I'll read it before finishing.

Nothing else in these functions changes. The start-group keys, the modifiers, the node closing with o000oOoO(true) and the restart-scope registration stay as they are. In this file the parameters are already typed as androidx.compose.runtime.Composer. Elsewhere, signatures still typed OooO00o and remembered-value checks against OooO00o.OooO00o_2.OooO00o need the same move to Composer and Composer.Companion.getEmpty. Callers of those changed signatures need a look so they still compile.

A test should pin down four things. First, the row, list and thumbnail recompose when the string, list or cover passed in changes. Second, they skip when recomposition happens with an equal argument. Third, a forced recompose (bit 0 set in the incoming flags) still runs the body. Fourth, the first composition always runs. A skip pass should leave the slot table balanced, so a later recomposition of a sibling does not fail on group mismatch.